Every ad loader reports its result back to the ad request object through two overloads that are both called `a`. One takes the slot and the loaded ad. The other takes the slot, an error code and a message. At each call site it is hard to tell whether a load succeeded or failed. Loaders should report success and failure through clearly named callbacks, so the load flow is readable and easy to review.

Right now RewardVideo calls `adRequest.a(adSlot, this)` in two places when an ad becomes ready. One is after the local cached ad is built. The other is in the DSP load callback. It calls `adRequest.a(adSlot, code, message)` for the file-check failure (992014), for a missing `DspLoadManager` (992006), and in `onLoadError`. Only the argument types tell these two apart. The same pattern repeats in RewardInterstitial, TtExpressFeedAdLoader, KsDrawAdLoader and probably other loaders. I will rename the request's two methods to `onLoadSuccess` and `onLoadFail`, which say what each one means.

I could add named wrappers and keep `a` around, but that leaves two ways to do the same thing. A straight rename makes every caller move over, and the compiler will flag any loader I miss. The request class itself needs the rename, and every other loader needs updating the same way. Behaviour has to stay the same. The null checks on `adRequest`, the `ready` flag, the error codes and messages, and the `AdReporter.report(..., 4, ...)` calls all remain as they are. A test should check two things for each loader. A successful load reaches `onLoadSuccess` with the right slot and instance. Each failure path reaches `onLoadFail` with the expected code and message.